The platform data module can't tell an app which tag groups, or which editing blocks, the platform offers for a given content category. Without that, an edit-details screen has to guess or hard-code them. Apps need both of these loadable per category through the SDK.

Right now PlatformDataModule exposes waypoint icons, country codes, licenses and the icon font URL, and none of these are keyed by category. The server already has per-category endpoints for tag groups and resolvable views under platformdata. I'll add two methods to the interface, each taking a categoryId and returning BaseRequest<List<...>>. That matches loadLicenses and the others, so callers keep the same sync/async pattern. TagGroup lives in the ooi objects and ResolvableView in platformdata, so the interface needs both imports.

The API implementation in PlatformDataApi must override both. It adds the category id as a path segment after platformdata/taggroups or platformdata/resolvableviews, parses a ResultsResponse, and uses the default caching options. Its class doc should list the new endpoints. Using addPathSegment means the id gets encoded instead of concatenated. A test should check the built URLs and confirm that a results payload turns into a list. I'll also use both methods in the showcase's edit-details view model, falling back to an empty list when loading fails.